The logistics order list screen can crash while it builds the foreground notification for location tracking. The notification code assumes the fragment is still attached to an activity. When tracking starts or restarts while the fragment is detached, for example after the user leaves the screen or during a configuration change, the activity is null and the app crashes with a NullPointerException. The notification should still be created, and tapping it should bring the user back to the screen that hosts the order list, whether or not the fragment is currently attached.

Right now the method that builds the foreground notification in LogisticsOrderListFragment calls getActivity() four times. It uses it to get the NotificationManager on Android O and above, to build the Intent that reopens the host activity class, and to create the PendingIntent. The builder already uses BaseApplication.getInstance(), so only these four calls depend on the fragment being attached. This code probably runs from tracking callbacks that can fire after the fragment detaches. In that case getActivity() returns null and the method throws.

The system service and the PendingIntent do not need an activity. The application context from BaseApplication.getInstance() works for both, so I will use it there. The Intent is harder because it needs the class of the activity to reopen. Hardcoding a specific activity would tie the fragment to one host, and the current code clearly intends "whatever activity hosts me". So I will keep a hostActivityClass field and set it in onAttach from context.getClass(). The fragment's context there is the host activity, and the field keeps its value after detach. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, but a PendingIntent launched from a notification is started by the system, so keeping the existing CLEAR_TOP | SINGLE_TOP flags should be fine. I still need to check that tapping the notification resumes the existing instance.

One edge case: if this path could run before onAttach, hostActivityClass would be null and the Intent constructor would throw a NullPointerException. Tracking is started from the fragment's UI, so this is probably unreachable, but it is worth checking. A test should start tracking, detach the fragment, trigger the notification path and assert there is no crash. It should also assert that the notification's content intent targets the original host activity class.